The uncertified-merchant test login only stores a user id and phone. It leaves certification status and permission to whatever the app defaults to, so tests of gated screens are unreliable. Profile tests also lack a simple way to wait until a view becomes visible after asynchronous loading.

Today loginAsUncertifiedMerchant in ProfileTestSupport stores only the user id "1002" and the phone "13900139000" through AuthUtil. Anything the app decides from certification status or permission code therefore depends on what it falls back to when those values are missing. That fallback may not look like an uncertified merchant at all. I want the login to state the role outright, so I'll also store a cert status of "0" and a permission code of "1" through AuthUtil.storeCertStatus and storePermissionCode. I believe "0" means not certified, but I still need to check that against how the app reads it.

Several tests poll for a view to appear, and each writes its own Callable. MaterialDetailActivityTest, for example, checks size_row's visibility inline. I'll add awaitVisible(activity, id) beside the existing text-await helper. It reuses await and checks that findViewById(id).getVisibility() is View.VISIBLE. It assumes the view exists, so a wrong id fails with an exception rather than a clean timeout. A test should pin down that gated screens treat this login as uncertified.